The javadoc in the floating window's video manager calls its playback engine a "MediaPlayer", both in the class description and on releaseAllVideos. That wording no longer fits, so readers may think it wraps Android's MediaPlayer specifically. The comments should describe it neutrally as this manager's own player.

FloatGSYVideoManager extends GSYVideoBaseManager and keeps its own player and listener, apart from GSYVideoManager's. That separation is why GSYVideoManager.releaseAllVideos(), which runs when the detail screen goes away, leaves the floating video playing. Its javadoc calls the underlying engine a "MediaPlayer", and so does the comment on releaseAllVideos. Which player implementation the base manager creates probably depends on configuration elsewhere, so naming one class in these comments is misleading. The accurate thing to say is "player".

This is wording only. I change the two comments and leave the code alone. The instance() accessor, the listener lookup and the release behaviour stay as they are. I keep the note that the manager is reached through getGSYVideoManager() and that setOptionModelList keeps the shared option list. There is no behaviour to test. Other comments that mention "MediaPlayer" still need a look, and I'll update any that should match.